On the mail segmenting screen, tasks are stamped with the wrong date when the carrier is looking at a day other than today. The screen lets you pick a date and shows the tasks for that day. But a task created while viewing a past day is saved under today's date. So that past day never gets its own first task, and its frequency numbering goes wrong. A new task should belong to the date being viewed, so that each day keeps its own tasks and its own next frequency.

Tasks are created in two places in PtyjghActivity. Both compute the batch number from PtghrwDb.GetMaxPc using the date in edit_cxrq. Both then call SaveGhrw with the current timestamp and today's date from a separate yyyy.MM.dd formatter. This is inconsistent. The pc comes from the viewed day's maximum, and the task is queried back with SelectGhrwByGhrq for edit_cxrq, but the row is written under today. On any day other than today, the insert lands on the wrong day. In the empty-list branch, the re-query right after the save then probably comes back null, because the new row isn't under the viewed date.

The fix is to pass edit_cxrq's text as the task date in both places and drop the now-unused date formatter. I keep the creation timestamp as the current time. It records when the task was made, not which day it belongs to. Reformatting the picker text isn't needed: it already produces yyyy.MM.dd, the same format the query side uses. On today, behaviour is unchanged, since the picker defaults to today and the two values coincide. I'll update the nearby comment so it says the task is stamped with the viewed date.

A test should open the segmenting screen and confirm one task for today. It should then pick a past date such as 2020.03.05 and check that the picker text reads exactly that. After that, check that the day gets its own first task. Creating another task there should continue that day's frequency rather than today's. Finally, returning to today should still show its own task unchanged.